The Wi-Fi config screen and the coordinate dialog share one view-holder class. Its name is unclear and sits in an unrelated package, and its fields are just a, b, c and d. Readers cannot tell which field is the SSID, the password or the confirm button. Give the holder and its fields readable names, with no change in behaviour.

The confirm handler in this listener reads the SSID by casting binding.c to AppCompatAutoCompleteTextView and the password by casting binding.b to TextInputEditText. Both values are trimmed and checked for emptiness before anything else happens. The same holder type also backs PartialDialog. There the second slot is the resolution field and the third and fourth are the X and Y coordinates. Role names like ssidField would be wrong in the dialog, so I'm using positional names: confirmButton, firstField, secondField and thirdField. That means b becomes firstField, c becomes secondField and d becomes thirdField.

The main risk is getting that mapping wrong. A swapped slot would still compile but throw ClassCastException or read the wrong input at runtime. Every reader has to be updated in the same step: this listener, WiFiConfigActivity, TextChangeWatcher, WifiSsidSelectListener, DialogClickListener and PartialDialog. The holder class itself, and any other users of it, still need a look. The field comment in WiFiConfigActivity still lists the old letters, so it probably needs updating too. A test should check three things. An empty or all-spaces SSID shows please_input_wifi_name. An empty password shows please_input_wifi_password. Picking an SSID fills its stored password.